The settings-screen test in MineActivityTest covers the interest tags and feedback but never checks that picking an avatar from the album actually reaches the server. Changing the avatar is a real user path, so a regression there would pass unnoticed. The test should confirm it.

Right now the settings part of the test saves the interest tags, polls the user-message endpoint through HttpImpl.post until the XQ array reads ["dengshan"], and then moves on to feedback via axure_setting_yjfkrl. Tapping the avatar at axure_setting_top_touxiang is not exercised. I'll slot an avatar step in between. It remembers HCData.user.touxiangURL, clicks the avatar view, drives the album picker with the existing pickAlbum helper, and waits until the stored URL differs from the remembered one. I'm assuming pickAlbum already works for the settings activity, which still needs a check.

I'm waiting on the local HCData field instead of re-querying the server the way the tag check does. That's because the URL comes back from the upload and should only change once the upload succeeds. The risk is that before could be null, which would make equals throw. It probably isn't null for a logged-in user, but that needs a look. I'll reuse the 20000 ms timeout of the neighbouring waits for the network round trip. The assertion pins down only that the URL changes, not which value it takes.